The executor code annotates its Runnable parameters with an unclear `@f` from the `b.a.b` package, so nobody can tell what the annotation means. Use the real RxJava non-null annotation instead, so the contract is readable and matches the rest of the Rx code.

JobExecutor imports `b.a.b.f` and puts `@f` on the Runnable in both `execute` and the thread factory's `newThread`. Neither method changes behaviour here. `execute` still hands the command to `threadPoolExecutor`, and `newThread` still names threads "android_" plus an incrementing counter. The only problem is readability: `@f` says nothing about what it asserts. Alongside this, other files swap single-letter types and methods for `Scheduler`, `Observable`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. Given that, `@f` is probably the non-null marker, so I am replacing it with `io.reactivex.annotations.NonNull` and changing the import.

I am keeping RxJava's own annotation rather than switching to the Android or JSR-305 variants, so it matches the Rx types the project already uses. The swap only has value if `@f` really marked non-null. That still needs a check against the library before I commit to it. Annotations carry no runtime semantics, so a test should only confirm that the build compiles and that `execute` still submits work to the pool.